The field in FlushFirmwareActivity that holds a Handler bound to the main looper is named `mainLooper`. That name suggests a Looper rather than a Handler, so calls like `mainLooper.getLooper()` read confusingly. The field should be named for what it holds, matching the same cleanup in the other activities and fragments.

Right now the activity declares `private Handler mainLooper`. `init()` assigns it `new Handler(Looper.getMainLooper())`. `initMembers()` then builds `mhandler` from `mainLooper.getLooper()`. The code works, but the name misstates the type. A reader sees `mainLooper.getLooper()` and has to stop to confirm it is a Handler, not a Looper. UserInfoActivity and MeasureFragment use the same `mainLooper` naming, so I'm renaming it to `mainHandler` in all of them for consistency, rather than only adding a comment here.

This is a pure rename: the type, the initialisation and the one use keep the same behaviour. I also need to check that `init()` still runs before `initMembers()`. Otherwise `mainHandler` would be null when `mhandler` is built, and the rename does not change that. Any other reference to `mainLooper` in this class has to change too, or the build breaks. A compile plus the existing firmware-flash flow is enough verification, since nothing observable should change.